Every Robolectric test class that runs against the server replacement carries its own copy of the same server start/stop setup per class. The setup should be shared so that the test classes stop repeating it, stay consistent, and are simpler to add.

EventJobTest, like BindPhoneActivityTest, AlterPwdActivityTest, GoodsDetailTest and the others, declares a private static JrServer. It starts it in a @BeforeClass with JrServer.startFor(BasicConfig.appurl) and stops it in an @AfterClass. The code is identical in each class. Any change to how the replacement starts means editing every copy. I want one abstract base class, WithServer, in cn.sh.scustom.janren, holding a protected static server and the two hooks. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each test class still gets a fresh server from the seed for its own run. A rule would also work, but the classes already extend nothing, so inheritance is the smallest step.

In EventJobTest this drops the JUnit class-level imports, BasicConfig and JrServer. Its @After logOut stays as it is. Some other classes still use BasicConfig elsewhere and keep that import. The field widens from private to protected, so subclasses can still reach server if they need it. Behaviour should not change: the existing tests just need to keep passing.